The asset manager goes by different names in different places. The game keeps it in a field called `assets`, and the screen constructors take it as `assetsManager` but store it in `assetManager`. On screens, `assets` also names the texture map. Name it `assetManager` everywhere so readers, and tests that inspect it, stop confusing the two.

Right now DiabolicTrip builds an AssetManager, stores it in a protected field called `assets`, and hands that to FirstLoadingScreen. AbstractScreen's constructor takes the manager as `assetsManager`, copies it into `this.assetManager`, and then sets up a separate `assets` HashMap of TextureRegions. So the word `assets` means the manager on the game and the texture map on a screen. That is confusing when tests reach into `harness.game.assets.isLoaded(...)`. I want one name, `assetManager`, for the manager: the game's field, its create and dispose code, and the parameter in AbstractScreen and every subclass constructor that forwards it, such as AnimatedLoadingScreen. The other subclasses probably need the same edit and still need a look.

The rename changes only names. The same instance still flows from the game into every screen, so nothing should behave differently. The tests that read `game.assets` have to move to `assetManager`. Their assertions about which packs are loaded stay exactly as they are and should keep passing. While I'm here, ScoreIcon's `iconTextureHeight` parameter becomes `alignY`, since it is a y position to align against and not a texture height.